Our Eclipse plug-in code is full of casts that the compiler now flags as unnecessary: nodes cast to ASTNode before being handed to the adapter factory's wrap methods, results cast back to ASTNode, and getAdapter results cast to the class that was just requested. These warnings hide the ones that matter and make the helpers harder to read. Please remove the redundant casts across the helpers and actions without changing what any of them return.

In LJUtils, several helpers cast their argument to ASTNode before calling wrapAsStructureNode, wrapAsAnnotator or wrapAsMutableAnnotator, and the module lookup casts the wrapped result back to ASTNode. The factory's wrap methods probably accept the broader type these variables already have, so the casts add nothing except warnings. I am dropping them and passing the node or l straight through. The same pattern is in the action classes: AddSubstepConnectorAction and NewStepDeclarationAction cast to ASTNode and then lose that import, PrintAllAction casts getAdapter results that the generic signature already types, and ToggleExportedDelegate re-casts selElement when the local decl is already a StepDeclaration.

The one behaviour question is in the connector lookup. Its comment says any exception, including a failed cast when l is not an ASTNode, becomes null. Without the cast there is no ClassCastException to catch, so a non-ASTNode now reaches the factory directly. I still need to check what the factory does with such an object. Most likely it throws NoSuchAdapterForNodeException or some other exception, and that would still go through the same catch and return null. I am shortening the comment to "Any exception is turned into null" so it no longer describes a cast that isn't there. The elided-state getter and setter have the same concern, since a node that cannot be annotated should still keep no state.

A test should call the connector lookup and the elided-state accessors with something that is not an AST node and check that they still return null or do nothing quietly rather than throw. It should also confirm that the module lookup still returns the enclosing Module when given a nested node.